The listener-event dispatch classes, such as u_2's invoke, are cluttered with single-use locals. Each one casts the listener object to a temporary variable and then hands that variable straight to a DefaultAnalyticsCollector helper. This makes short switch bodies harder to read and review. The goal is to tidy these dispatchers so each case passes its cast arguments directly, with no change in which helper is called or with what values.

Right now u_2.invoke switches on this.type. Case 0 casts object to AnalyticsListener, stores it in a local, then calls DefaultAnalyticsCollector.j0 with target, slot, request and key cast to their types. The default case does the same with the io.bidmachine variants and calls P. Each local is used exactly once, on the very next line, so it adds nothing. I'll inline the cast into the argument list. This keeps the evaluation order of the arguments and the fully qualified type names unchanged, so the right overload is still chosen and the two listener hierarchies stay distinct.

The same pattern appears in sibling dispatchers: n_2, v_2, j_2, o_2, q_2 and h_2. j_2 also has a shared int i that stages this.state for the calls in cases 0 and 1, and q_2.execute computes index + 1 into a temporary. I'll clean those up alike and leave the wraparound comment in place. This is purely a readability change. A test should check that each type value still reaches the same helper with identical arguments, and that a wrongly typed listener still fails with a ClassCastException.